A campaign only carries a name and a description, so the campaign screen can show those and nothing else. Each campaign also has packs and a page of winners. The app needs to keep both so users can open a campaign's winners from its info view.

Right now Campaign is an immutable pair: final name and description fields, set only through a two-argument constructor. The server's campaign data also names the campaign's packs and the address of its winners' pages, and the model has nowhere to keep them. I want the object filled straight from the JSON, probably through Gson as Submission seems to be. So I make the fields plain non-final ones named after the JSON keys, add a String[] packs and a String winners with getters, and drop the constructor. Adding two more constructor arguments would only push every caller to invent values it doesn't have.

Dropping the constructor breaks anything that builds a Campaign by hand. The ToolsTest case that makes new Campaign("Summer", …) has to change or go, and other callers still need a look. Fields missing from the JSON stay null, so callers of getPacks and getWinners should expect null. A test should parse sample campaign JSON and check all four getters.